The gallery activities are full of bare numbers and raw strings that stand for Android framework constants. Toast durations are written as 1, intent flags as 3, 268435456 and 67108864, permission checks compare against 0, and dialog buttons against -1. Intent actions, permission names, MediaStore column names and SDK levels are hard-coded too. Comments explain what each number means, but readers still have to trust them, and a typo would go unnoticed by the compiler. Every such value should refer to the named framework constant it means, with behaviour unchanged, across all gallery screens.

This activity talks to the framework almost entirely through literals. The wallpaper-changed receiver is registered with the action string written out. The success and failure toasts pass 1 as their duration. The storage-export path compares Build.VERSION.SDK_INT against 8. applyWallpaper compares it against 9. The media-scan broadcast, the ATTACH_DATA chooser and the share intent all spell out their action and extra strings. The MediaStore lookup uses "_id" and "_data" directly. The chooser intent gets flags 3 and 268435456, and the detail launch gets 67108864. In onContextItemSelected, -1 means both "no position" and "positive button", the permission check compares against 0, and the permission name appears four times as a string.

None of this is broken, and that is the point: each literal equals the framework value it replaces. The problem is readability and fragility. Several comments exist only to decode a number, such as "268435456 is FLAG_ACTIVITY_NEW_TASK" and "0 is PackageManager.PERMISSION_GRANTED". Those comments can drift, and a mistyped string like the permission name would compile without complaint. Replacing each literal with its named constant lets the compiler check the spelling. The decoding comments can then go or be shortened, while the comments that explain intent stay.

I am mapping each value one to one. 1 becomes Toast.LENGTH_LONG. 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD. The action strings become the matching Intent.ACTION_* constants, and the stream extra becomes Intent.EXTRA_STREAM. "_id" and "_data" become MediaStore.Images.Media._ID and DATA. 3 becomes the bitwise OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The two large numbers become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The two -1s split by meaning: RecyclerView.NO_POSITION for the item id and DialogInterface.BUTTON_POSITIVE for the dialog case label. 0 becomes PackageManager.PERMISSION_GRANTED in both places. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which is why android.Manifest and android.content.pm.PackageManager need importing. I am not introducing a helper that wraps these calls, because the goal is a pure rename. I also leave the intent extra "mimeType" and the provider URI string alone, since they are not framework constants.

Edge cases are few, but one needs care. BUTTON_POSITIVE is usable as a switch label only because it is a compile-time constant, which it is. Using NO_POSITION depends on RecyclerView being imported in this file; that is probably already true, but I will confirm it. The FROYO and GINGERBREAD references are plain int comparisons against SDK_INT, so nothing changes at runtime on old devices. The "_data" column is deprecated on newer platforms, but keeping the same column through its named constant keeps behaviour identical, and it is not my job here to change that.

The same literals recur in the sibling gallery activities, Gallery170804, Gallery170796, Gallery170800 and probably others. They get the same treatment and the same two imports so the screens stay consistent. In Gallery170800 there is also a literal "Pictures" passed to getExternalStoragePublicDirectory, and it becomes Environment.DIRECTORY_PICTURES. I will search the remaining gallery classes for 268435456, 67108864, "android.intent" and "android.permission" to catch stragglers.

Because behaviour should be identical, a test should pin down equivalence rather than new features. On a device below API 23 with storage permission granted, choosing "set wallpaper" should still open the chooser and show the long toast on success. Denying the permission should still do nothing, and tapping OK on the rationale dialog should re-request it. Tapping an item should still open the detail screen without stacking duplicates. Share should still attach the asset URI. A simple unit assertion that each constant equals the old literal would also guard against a mismatched mapping.